When the player crawls into a low tunnel and presses up, they correctly stay crouched, but they also get shoved sideways out of the tunnel. The ceiling or floor overhead is being treated as a wall. Pressing up under a ceiling should leave the player where they are.

Right now `snapTo` walks every tile row the body covers, from `body[1] >> 4` to `body[3] >> 4`. It checks the tile under the right edge, `(body[2] - 1) >> 4`, and probably checks the left edge too in the lines that follow. Any tile of type 10 it finds under the right edge counts as a wall, and `posX` gets pushed out of it. When the player tries to stand in a tunnel, the taller body reaches into the ceiling row. That row is solid all the way across, so the edge check fires and pushes the player. A ceiling or floor row differs from a wall in one way: it is also solid under the middle of the body. So for each row I skip it when `isSolid(body[0] + body[2] >> 5, row)` is true. That expression gives the tile column of the horizontal midpoint. I prefer this to changing which rows get scanned, because it also covers floor rows and uneven bodies.

The edge case is a wall narrower than half the body that sits exactly under its middle. That seems unlikely with 16-pixel tiles. In the test, the player crawls deeper, past 292, and taps up. The test checks that they stay crouched (state 4) and that `posX` stays within 2 pixels of where it was.